The interest-by-me response listener imports its listener type from p.a.d and logs parse errors through p.a.c.a.a_2.g0. These names are unclear and hard to maintain. It should use the standard Volley Response type and a readable exception-logging helper, matching the other response listeners.

Today this listener implements Response.Listener, but it imports that type from p.a.d, a package whose name tells a reader nothing. On a JSONException it hands the prefix "rrrr - ", the exception and System.out to p.a.c.a.a_2.g0, then hides the progress bar with setVisibility(8). That call is just as unclear. The sibling listeners (viewed, matched, favourites, blocked and others) are moving to com.android.volley.Response and app.util.StringUtils helpers, so this file should follow. Otherwise it stays the odd one out and keeps a dependency on p.a.c.a.a_2 alive.

I swap the import for com.android.volley.Response and send the catch-block logging through StringUtils.printException with the same arguments. The body and the progress-bar hiding stay as they are, and the parse-error path still leaves the lists unchanged. I still need to check that printException writes the same output g0 did. A test should feed malformed JSON and confirm that the lists keep their size, the progress bar is hidden and the "rrrr - " message prints.